The form's event dispatch is never matched. The four-argument matcher expects the form instance first, then a component and two strings. Real calls pass the component, two strings and an array of event arguments, so every call is rejected. A single-argument selector also rejects anything that is not the form. Both should accept what callers actually send.

Right now the four-argument match in task2$frame requires $arg1 to be a task2, $arg2 a Component and $arg4 a String. That matches a signature with an explicit form receiver in front. The real dispatch call is component, component name, event name and then an Object[] of event arguments. With the current checks, the first test fails on every real call, so it returns -786431 and the event never reaches its handler. I will shift the expectations left: Component, String, the third check as it is, and Object[] last. I keep the check-then-store order and the -786431 to -786428 codes so callers can still tell which position failed.

Selector 12's single-argument case has the same wrong assumption, because it demands a task2 instance. I will drop that guard so it matches any value, like its neighbours. The other frame classes need the same correction. A test should confirm that a (Component, String, String, Object[]) call returns 0 with pc 4. It should also confirm that a String in the last slot returns -786428, and that selector 12 accepts a non-form argument.